After an SNMP poll, the settings windows for the modular switch, the expert-line switches and the new multi-port converters come up empty. These windows look values up by MIB object name plus instance (for example "swSyslogStatus.0"), but the poller keys everything only by dotted OID, so their syslog, VLAN and multicast filter pages and the converter IP, MAC and name fields find nothing. Values should be readable both ways after polls and table refreshes, and rows deleted on the device should go away under both keys. The converter's agent update check should also report the device's own name rather than repeating sysDescr.

At the moment every value the poll reads goes into the data map under its dotted OID with a leading dot. The walk covers the standard tables and then the device's enterprise subtree, which is found from sysObjectID or else falls back to the SELVEVIO enterprise. Nothing else ends up in the map. From the description of the task, the device windows (Modular3SwitchWindow…, SwitchExpertWindow…, RmaConfigurator) write a column and then read it back by its MIB name plus instance, so those reads find nothing. The data does get fetched. It just sits under a key those windows never ask for.

Changing every window to build OIDs would touch many files, and each would need the per-model base prefix. I would rather teach the poller the object names. For each device family I keep a table that maps column-suffix OIDs to names, and after a walk I also copy each value under "name" + instance suffix. The modular switch sits under .3181.16.1. The expert switches share one layout but differ by base: .17.1.1 for the 8TX, .303.1.64 for the old 8TX, .17.1.3 for the 6TX and .17.1.2 for the 16TX. The new 12 and 24 port converters sit under .3.10. The layouts are not the same. Modular3 has the email subject at .1.4.2.3 and the XRing event, while expert has MRing and shifted indices, so each family needs its own table. Any other type, or no device at all as in discovery, gets an empty map and is left alone.

The match has to be a prefix on "column." and not a bare startsWith. Otherwise .1.4.1 would also catch .1.4.10 and .1.4.11 in the expert table. I collect the named entries into a separate map and merge them after the loop so I never change the map while I walk over it. A value then sits under two keys. That costs a little memory, but it keeps every existing OID reader working as before.

The single-table refresh path needs the same treatment. It already drops map keys under the refreshed root so that deleted rows disappear. Now it must also drop the names of the columns that lie under that root. The check is whether column + "." starts with root + ".", and when it does I remove keys that start with name + ".". After that I run the name step on the fresh data before putAll. If I skipped this, a deleted VLAN row would still answer under vlanPortBasedVid.N.

checkSELVEVIOAgentUpdateStatus currently returns sysDescr twice. For the converters the description should be deviceName.0. I take that OID from the same name table, so the OIDs stay in one place, and ask for it together with sysDescr in one GET. If either value is missing, the method returns null as it does now for a silent device. Types without a deviceName entry keep the old { descr, descr } result.

For tests, I would run a small agent on 127.0.0.1:161 and skip when the port cannot be bound. With it I want to check several things. A poll of a modular switch should yield both ".1.3.6.1.4.1.3181.16.1.1.4.1.1.0" and "swSyslogStatus.0" with the same value. Table columns should carry their instance, for example "vlanPortBasedVid.3". An expert .1.4.10 column must not be named as .1.4.1. Refreshing a table after a row has gone should remove it under both keys. For a converter, the update check should give sysDescr and deviceName, and an unknown type should get no names at all.